A theme option tile's recomposition update can only carry content of the project-specific ContentLambda type. Composable content is generally passed around as a plain Function2, such as the label content of an option tile, so the update cannot receive it. The update should accept any Function2 content so that option tiles recompose with their labels.

OptionItemUpdate is a Function2<Composer, Integer, Unit> that captures the arguments of an option tile (themeItem, isSelected, onClick, modifier, height, content, changed, defaults). It re-invokes the tile with them. Its content field and constructor parameter are typed ContentLambda. Content built elsewhere implements Function2 directly. Examples are the tile label, which shows "Aa" or the follow-system name in the item's text colour, and the subtitle block used by ActivityLauncher. So the narrow type blocks those values from being stored here.

I am widening the field and the constructor parameter to Function2, matching how material3 composables like IconButton take content. Wrapping each content in a ContentLambda adapter would add a class for no gain. The invoke body still needs a check that it passes content along untouched to whatever it calls, and that the callee accepts a Function2. Call sites that still pass ContentLambda keep compiling only if that type is a Function2, which is worth confirming. A test should build an option tile with Function2 label content and check that the label appears after recomposition.